The code that builds the sale-history SQL batch contains string concatenations that do nothing. One joins two adjacent literals for the trailing placeholders. Another begins a detail-line segment by adding an empty string. They make an already long, hard-to-read statement noisier and suggest a meaning the code does not have. I want these spots tidied so the statement reads plainly. The SQL text sent for a sale and its detail lines must stay exactly the same, character for character, because any change to it would alter what gets inserted. This fits the wider cleanup of similar redundancies elsewhere in the app.

In the sales history screen, the sale insert is built as one long Java string. It interleaves field values with `?` placeholders and `\n` breaks. Near the end of the VALUES list, after `CODPEDIDO`, it writes `",?,\n?,"` and then adds a separate `"?,"` literal before `CANTIDADDETALLE`. Merging those into `",?,\n?,?,"` gives the same characters, so the placeholder count and order stay as they are. For each detail line, the segment starting the next row of the VALUES clause begins with `"" + COSTOPROMEDIO`. The previous line already ends in `",\n" +`, so the whole expression is string concatenation from the left. The empty literal adds nothing, and dropping it cannot change how `COSTOPROMEDIO` is converted, whatever its type.

I am keeping this strictly cosmetic. The code might suggest a deeper rework, such as binding the inline values like `CANTIDAD` and `CODPRODUCTO` as parameters or splitting the batch into separate statements. That would change what is sent to the server and how the `?` slots are filled. It belongs in its own change with its own review. Here I touch only these two expressions. I leave the surrounding `UPDATE PRODUCTOSUCURSAL` text, the `@CODIGO` reference and the line breaks as they are. The same kind of tidy-up goes into the other classes: a needless `toString()` on a String in a switch, a throwaway alias of a parameter, a literal split across `+`, and a single-use label variable.

Because `?` positions matter for the later parameter binding, the placeholder count is the main thing to confirm: three before `CANTIDADDETALLE`, unchanged. A useful check builds the sale and detail SQL for a fixed set of field values. It then asserts the result matches the previous output exactly, including newlines and the number of `?` characters.